After phone confirmation, MainActivity is started with its launch mode passed as raw string literals for both the extra key and the value. The same pair is also typed out in other authentication screens. A typo in any copy would quietly break the token-update launch with no compiler error. The key and value should come from one shared definition so every screen agrees.

In ConfirmationPhoneFragment, once confirmation succeeds, I call finishAffinity, build an Intent for MainActivity, put the extra "launchMode" with the value "MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN", and start it. PlayStoreTesterAccessFragment and AuthenticationHomeFragment repeat the same two literals. Whatever reads this extra in MainActivity probably compares against matching strings too, so any drift between copies fails silently. I'm moving both to named constants, ID_INTENT_LAUNCH_MODE and ID_MAIN_ACTIVITY_LAUNCH_MODE_UPDATE_TOKEN, in com.evvevex.buddies.utils and importing them. A helper that builds the intent would be tidier, but constants are the smallest step and keep each call site readable.

The constants must keep exactly the old string values. Otherwise an intent from an old pending task, or any reader I haven't switched yet, stops matching. I still need to check MainActivity's reading side and point it at the same constants. The test should start from each auth screen and confirm MainActivity receives the extra and runs the token-update path.